The dropped-event metrics code uses a local `metrics.DroppedEvent` type for drop reasons, and the sync code uses a local `sync.SyncGuard`. This duplicates the reason enum and guard interface already provided by the datatransport runtime library. The tests and callers should use the library's types directly, so there is one source of truth for drop reasons and critical sections and nothing drifts apart.

Right now `g0_2` implements `SyncGuard.CriticalSection` and records drops through `recordDropped(count, DroppedEvent.Reason.INVALID_PAYLOD, key)` on the uploader's metrics store. The tests in K2Test and G0Test read the counts back through `droppedCount(source, DroppedEvent.Reason.INVALID_PAYLOD)`. The datatransport runtime already exposes `LogEventDropped.Reason` and `SynchronizationGuard.CriticalSection`. So I am repointing callers to those types rather than keeping our own copies or adding adapters that map one enum to the other. Mapping would add a translation layer that could silently mismatch. The odd constant spelling `INVALID_PAYLOD` has to exist on the library enum as well, and I should confirm that before relying on it.

`EventStore`'s `recordDropped` and `droppedCount` signatures probably need to take the library enum too. Any other callers of the old types need a look so nothing still imports `metrics.DroppedEvent` or `sync.SyncGuard`. The tests should keep pinning the same behaviour with the new types. In G0Test, two `execute()` calls accumulate 4 for "a" and 10 for "b". In K2Test, applying `k_2` clears the drop count to 0 and stamps `last_metrics_upload_ms` with the clock's current value, 5000.